On the Devotionals audio list, scrolling to load more audios skips a page whenever a request fails or comes back empty: the next attempt jumps ahead instead of asking for the missing page again. A failed page should be retried. Loading more should also stop switching the app into offline mode.

Right now loadMoreAudios calls incrementCount("devotions_audios") while building the URL, so the stored page number moves forward before any response arrives. Nothing moves it back on error or on an empty answer, so a network hiccup loses that page for good. I'll build the URL from getCountFor("devotions_audios") + 1 and call incrementCount only inside the success branch, after the new items are added and the adapter is notified. An empty response logs and leaves the counter alone, as does the error path. AudioListFragment gets the same treatment for "all_audios", so the two lists stay consistent. The method also sets setOfflineMode(true), which looks wrong for a page load. I'll set setRepeating(true) instead, but I still need to check what reads that flag and where it gets cleared.

A test should cover three cases. A failed request followed by a retry asks for the same page number. An empty response does not advance the counter. A successful page advances it exactly once.